The entity classes still refer to the database layer by its old type names: ConnectionPool for the shared handle, DbStatement for prepared statements, and DbResultSet for query results. Other parts of the code now use Database, PreparedStatementWrapper and ResultSetWrapper, so the scoring record has to move to the same names to compile and to match the abstract base contract. The queries, the existence check, delete and save should behave exactly as before. Only the type names they are declared with should change.

ScoringRecord keeps a static handle typed as ConnectionPool. Its readRow override takes a DbResultSet. existsById, delete and createSaveStatement declare their statements as DbStatement, and existsById also reads its result through a DbResultSet. The sibling entities DegreeRow and ChoiceAnswerStore are being moved to Database, PreparedStatementWrapper and ResultSetWrapper, and QuestionBlock, which already uses Database, is being moved to PreparedStatementWrapper. AbstractReloadable probably declares readRow and createSaveStatement with the new types now. If so, ScoringRecord's @Override methods stop matching and the class fails to compile until its signatures follow.

The fix is a straight type rename with no change in behaviour. The calls stay the same: getPreparedStatement, setInt, setString, executeQuery, next, getStringByName and returnPreparedStatement. That only holds if the new types expose the same methods, which is worth a quick look. I am not adding an adapter or keeping the old names as aliases. The other entities do a direct rename, and a mixed state would just postpone the same edit. The SQL strings, the parameter numbering in the UPDATE (five columns, then the id), and the finally block that returns the statement all stay as they are.

Where the static database field gets assigned is outside these hunks, so I need to check that its source now returns a Database. The same goes for the store field and any other file that passes a DbResultSet into this class. After the edit, the whole project should compile with no DbStatement, DbResultSet or ConnectionPool references left in this class. A test should cover four things: existsById returns true for a row that exists and false for one that does not; saving writes name, description and expression back correctly; delete removes the row when canDelete allows it; and the statement is returned even when the query throws.